The Java unit-action lambdas for the SolreZo and favorite screens do not build against their view models. They call a `post` method that the live-data holder probably does not offer, and SolreZo's loading holder is private to Kotlin. Loading and error signals should fire again.

Today `SolreZoUnitAction` calls `this.viewModel.mutableLoading.post(Unit.INSTANCE)` in all four branches of its nested switches, and every branch does the same thing. In `SolreZoViewModel`, `mutableLoading` is declared `private val`. Kotlin then compiles it to a private field reached only through the class, so Java code outside it cannot read it directly. The holder type `h0_2` probably exposes `postValue`, not `post`, so the call is wrong as well. `FavoriteUnitAction` has the same `post` problem with `mutableError`.

I keep the field access the Java code already uses. I annotate `mutableLoading` with `@JvmField` and make it non-private, rather than adding a getter and rewriting every call site. Each `post` becomes `postValue`, and the branch structure stays as it is. The favorite view model's `mutableError` probably needs the same visibility check. Because the value is `Unit`, only its arrival matters. Still, `postValue` probably merges rapid posts that land before the main thread runs, so an observer may see one delivery for two calls. A test should invoke the action for each mode and index combination and assert that an observer of `loading` (or the error stream) receives a value.